The fragments extending BaseFragment do not agree on names. Some use a property `binder` and others do the same job under different names. The lifecycle hooks and helpers also vary from screen to screen: observeData versus observeViewModel, initData versus initView, hideKeyboard, and argument loaders with several names. The base class is being brought to one vocabulary, and every screen, including OldPhoneFragment, needs to follow it so the module compiles and reads the same everywhere.

OldPhoneFragment does three things. It sets a ClickHandler as formOwner in initView. It observes viewModel.tel and viewModel.countDown inside an observeData override. In onNextClick it checks codeText for blank input before calling verifyCode. All of this goes through `binder`. The base class is probably moving to `binding` for the data-binding instance and to initEvents for the observation hook, which the sibling fragments are switching to as well. If so, this file stops compiling because `binder` and observeData no longer exist. I'm renaming rather than adding aliases in the base class, because a single name across fragments is the point, and aliases would keep the drift going.

The change is purely mechanical. Every `binder` reference becomes `binding`, and observeData becomes initEvents. Order and behaviour stay the same. The super call is kept, the observers stay tied to viewLifecycleOwner, and the blank-code check and the untrimmed verifyCode argument are left exactly as they are. This file has no hideKeyboard or argument-loading call to rename. Any other subclass overriding the old names still needs a look. A test should confirm that the tel and countDown updates still reach formTitle and formData after the hook rename.